Screens in the app are routed by bare integer request codes. Examples are 1 for signup verification, 2 through 5 for the main, month, week and day calendar views, 7 for orders, 8 for purchase orders, and 14 and 15 for the Wi-Fi history and app info screens. These numbers are repeated in BaseActivity's onActivityResult, in HomeActivity, in ModalActivity and in several fragments, and each place has to agree with the others. That is hard to read and easy to break. Each code should be defined once, with a name, and every sender and receiver should use that name. Behaviour must stay the same.

Right now BaseActivity's onActivityResult only acts on RESULT_OK and switches on literal request codes. Code 1 is the signup verification, which leads to the main screen when tiaService.isLoggedIn(), or otherwise reloads the login fragment. Codes 2, 3 and 4 reload the main, month and week calendar fragments. Code 5 reads the prevRequestCode, eventId and eventDateStr extras and posts ReloadTIACalDayFragmentEvent. Code 8 selects the tabMore tab and posts ShowTIAOrdersFragmentEvent(7). The same numbers are written out separately at each sending site: SignupFragment posts 1, OrdersFragment posts 8, CalWeekViewPagerFragment posts 4, HomeActivity posts 3 and 7, BaseActivity posts 7, and MoreFragment posts 7, 14 and 15. The receiving sites, namely ModalActivity, HomeActivity's back handling for CalDayFragment and CalEventEditFragment's result extras, each rely on their own copy. The only thing linking them is that people remember the numbers, and the comments even restate them.

My plan is to define named constants on BaseFragment and use them everywhere: SIGNUP_VERIFICATION_REQUEST_CODE, MAIN_REQUEST_CODE, MONTH_REQUEST_CODE, WEEK_REQUEST_CODE, DAY_REQUEST_CODE, ORDERS_REQUEST_CODE, PURCHASE_ORDERS_REQUEST_CODE, WIFI_HISTORY_REQUEST_CODE and APP_INFO_REQUEST_CODE. BaseFragment makes sense as the home because most senders already extend it and can use the names directly. The activities import BaseFragment and qualify the names. I'm keeping static final ints rather than an enum. The values go through startActivityForResult, intent extras and EventBus event constructors that take an int, and switch statements need compile-time constants, so an enum would mean converting at every boundary.

The values have to stay numerically identical, because codes are stored in extras such as prevRequestCode and compared later. A changed value would silently break the day screen's back navigation. I'll double-check that no two constants share a value, because a clash would become a duplicate case label and fail to compile. A test should check that each constant equals its old literal. It should also check that onActivityResult with PURCHASE_ORDERS_REQUEST_CODE and RESULT_OK still posts the orders event with ORDERS_REQUEST_CODE. Other callers in files I haven't changed yet probably still use literals and need a search.